The compose-file gutter marker code no longer matches the APIs it calls. The service runtime now exposes its status the way the new compose actions test reads it, as a `serviceStatus` property, and the marker provider still calls the old getter. Bring the provider in line so it builds and the gutter icons for compose services still refresh and show the right status.

The `Refresher` service connects to the application message bus with `getMessageBus()`. It walks the open editors through `myFileEditorManager.allEditors` whenever a debounced Docker event arrives, and the status lookup returns `serviceRuntime?.getServiceStatus()`. The compose runtime API is changing alongside this work. The new compose actions test reads the status as `findComposeService(...)?.serviceStatus`, so the status is probably a plain Kotlin property now and the explicit getter call stops resolving. I will switch that call to `serviceRuntime?.serviceStatus` and keep the null-safe chain, so a missing runtime still yields null.

While I am in this file I will also use `messageBus` rather than `getMessageBus()`. For the editor loop I will call `getAllEditors()` explicitly instead of `allEditors`, because that form probably resolves cleanly against the current declaration of `FileEditorManager`. I still need to check that declaration. None of these edits should change behaviour. The one-slot DROP_OLDEST flow, the `takeWhile { !isDisposed() }` check, the 500 ms debounce and the `collectLatest` refresh loop all stay as they are. Other callers of the old status getter probably need the same update. The compose actions test is the one that should confirm that status transitions such as STOPPED are still observed through the property.